The plan sale screens cannot hand a MemberPlanV2 to the next screen. A plan chosen on the selection list needs to travel through an Intent or fragment arguments to the new plan detail page, and it has to survive being saved in state. Today the class has no way to be put in a Bundle. The detail and list screens also need the plan template's appearance colour and image, so the plan can be shown with its own look. Both kinds of plan should carry these: a plan an account holds and a template on sale.

MemberPlanV2 is a plain class with a private primary constructor and two secondary constructors. One takes an AccountPlanFragment, including the payer, the user and the dates. The other takes a PlanTemplateFragment. Neither keeps the template's appearance or its image URL, even though both fragments expose them. For the account plan they sit under plan_template.planTemplateFragment, and for the template they sit on the template itself. I'll add backgroundColor and backgroundImage as the last two constructor properties and fill them from appearance and image?.imageFragment?.url in each case.

To pass the plan between screens it has to be Parcelable. Writing each field to the Parcel by hand doesn't work, because several fields are Apollo-generated types: AccessFragment, UserFragment and probably the date and Optional-bearing parts. Those are not Parcelable, and mirroring them field by field would be large and brittle. OnBoardingAssets already parcels itself as a Gson string, with a Gson instance and a CREATOR in a companion. I'll do the same here. writeToParcel writes gson.toJson(this), and createFromParcel reads the string back with gson.fromJson for MemberPlanV2. Gson builds the object without calling a constructor, so the private constructor is not an obstacle. selectedAccountId and selectedUserId are serialized along with everything else. That means a plan still carries its chosen account and user after it crosses an Intent.

There are edge cases to watch. Gson sets fields reflectively, so non-null Kotlin properties could come back null if the JSON lacks them. Generated types with enums or custom scalars need to round-trip correctly. Optional values, if any are stored, probably do not serialize cleanly and still need a look. OnBoardingAssets also parcels its plan list through Gson, and that list holds MemberPlanV2. Switching its fields and TypeTokens to ArrayList makes the list fit Bundle helpers. In PlanSaleSelectionV2Activity I'll also tidy the analytics params map and the renamed canSelectAccount argument, since it is close by.

A test should write a plan of each kind to a Parcel, then read it back and compare. The comparison should cover name, price, accesses, locations, payer, user, the selected ids and both background fields. One more check: a template without an image should give a null backgroundImage and not crash.